The generated deserializers for our session models, such as ListOfSessions, EndStatus, EndSessionResponse, SessionList, RemoteAccessModel and RemoteSupportModel, wrap most decodeNullableSerializableElement calls in explicit casts like (Boolean), (String) or (List). Most of these casts look redundant and make the decoding code noisier than it needs to be. I want those unneeded casts gone so the code reads cleanly. Decoding behaviour, null handling and the seen bit masks must stay exactly as they are.

In ListOfSessions the deserializer decodes two elements, sessions and moreAvailable. It reads them either in sequential mode, where seen is set to 3, or in a loop over element indices, where each index ORs its bit into seenMask and the current value is passed back in. Every call site casts the result of decodeNullableSerializableElement. That method is generic in the strategy's type, so a typed strategy such as BooleanSerializer.INSTANCE already returns the right type and the cast adds nothing. I drop the casts on the moreAvailable reads in both modes and on the looped sessions read. I make the same kind of cleanup in the sibling model classes.

The risk lies in the sessions element. Its strategy is passed through a raw (DeserializationStrategy) cast from lazyArr, and a raw argument may erase the return type to Object. So I need to confirm that currentSessions is declared with a type that accepts that result, or the build breaks. I leave the sequential-mode sessions read alone for now. This is meant to be purely cosmetic: the same values, the same null passing and the same bits. A test should decode a ListOfSessions with both fields present, with null fields, and with a repeated key where the last value wins. It should also check that the value built from the bit mask and fields is unchanged in both decoding modes.